The login screen, like the other screens, hard-codes full server addresses for login, the carousel goods list and carousel pictures. The screens don't even agree on the host and path prefix, so some point at the wrong backend. The same screen also looks up the carousel fragment with an unclear one-letter method. All endpoints and image paths should come from one shared configuration, so the app talks to a single backend consistently.

LoginActivity builds three addresses from string literals. The recommended-goods request posts to a full "…/app/itemController/getShopRecGoodsList.do" address. Login posts to "…/app/memberController/login.do". Carousel images are built by prefixing each LunboImg filename with a "…/app/pic/" address. Other screens use different prefixes: RegisterActivity and ResetUserActivity use an "appserver" path on a different host, and QualificationFragment uses a "dateapp" path. The result is that the app spreads its requests across inconsistent backends. Urlclass already exists and QualificationFragment already uses it via Urlclass.getLASTURL(), so I'll route requests through Urlclass.URL and pictures through Urlclass.PICURL. The service paths stay as relative suffixes. I need to confirm that URL ends with the base path and a trailing slash, since the suffixes start with the controller name.

The carousel lookup calls getSupportFragmentManager().a(...). The name is unclear, and the same call in the other screens is being replaced with findFragmentById. I'll do the same here so it resolves R.id.fragment_cycle_viewpager_content through the normal API. The same substitution applies to the other activities and fragments, and that sweep includes the unclear az base class. A test should check that the login and goods-list requests and the image URLs are built from the configured base. It should also check that the cycle pager is found and not null.